The channel entity's fields are being renamed, and this code still reads the old ones: the stream URL, the display title and the EPG identifier. Callers here must read the new names so that playback, titles and the now/next programme lookup keep working unchanged.

This code builds a play request by reading the url of the current channel (falling back to the chosen channel) and the title of the chosen channel. It also looks up the now/next entry in viewModel.cache using channel.epgId. The channel and series types now name these fields streamUrl, name and epgRef. Until the reads here follow, this code no longer compiles against them. I am only renaming reads, not changing behaviour. The null fallback of current to channel stays, and so do the non-null checks on streamUrl and channelTitle. The cache is still keyed by the same EPG value under its new name.

Other readers need the same treatment. In UiActionTask, series.title becomes series.name, and the url comparison for an already-loaded channel moves to streamUrl on both sides. Any remaining users of the old names across the project still need a look. A test should check that tapping a channel launches with its stream URL and name. It should also check that the sheet title still comes from the now/next entry for that channel's EPG reference.